Tidy up lint warnings in PublishZhongChouActivity. In the image-chooser dialog setup, `findViewById` results are cast to `View` for no reason. The image-load failure toast also passes a bare `0` as its duration. Both make the code harder to read and trip static analysis. Behaviour should stay exactly the same.

In the block that builds the image chooser dialog, `line1` and `line2` are fetched from `viewChooseDialog.findViewById` with an explicit `(View)` cast and then hidden with `setVisibility(View.GONE)`. `findViewById` already returns a `View` here, probably, so the cast is redundant and can just go. I leave the `TextView` casts alone, because they are still needed to use text-specific APIs. In the else branch where fetching a picture fails, the toast "获取图片失败" is created with a literal `0` for the duration. Lint flags this because the parameter expects one of the `Toast` duration constants. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the named constant keeps the same short display while making the intent clear.

Neither edit changes runtime behaviour, so nothing else in the file has to change. There's no logic to pin down in a test. A quick manual check is enough: the dialog still hides both divider lines, and a failed image load still shows a short toast.